Several span lookups in LazyLayoutSpans, which return the first span of a kind, go through an unclear helper called S6.q_2.b1. A reader has to guess what it does. These calls should use the standard, self-describing Kotlin collection operations. That keeps the meaning plain, with no change in behaviour.

Two branches in LazyLayoutSpans read state.f, check it with g7.j_2.c, and pass ((SpanCacher) cacher).getSpans() to S6.q_2.b1. One branch casts the result to ThemedSpan and returns its theme, or null. The other returns the result directly as the first CursorSettingsSpan. The comments next to these calls already say "first, or null when none", so b1 is meant as a first-or-null. Its name hides that. The plan is to call kotlin.collections.CollectionsKt.firstOrNull in both places. Renaming the helper or wrapping it would keep an extra layer for no gain.

The edge cases that matter are an empty span list, which must still give null and so a null theme, and a list with several spans, where only the first is taken. The same helper appears in other classes and should get the same treatment. Elsewhere, Z0 probably maps to first, c1 to getOrNull and i1 to lastOrNull, and I need to check each one before swapping it. A test should cover an empty list and a list of several entries for both branches.